The nearby screen can crash if its view loses its host activity before the location permission result arrives. Instead, it should just not start locating in that case. On Android versions after Q, asking for background location together with coarse and fine location probably keeps locating from starting. Background access should be requested only on Q itself.

NearbyPresenter asks for location permissions through RxPermissions. When the result arrives asynchronously, it reads the host activity again with mView?.getHostActivity()!!. If the view has been detached or lost its activity by then, the `!!` throws and the app crashes. I'll use a safe call with let on the activity and compare the result to true. A missing view or activity then means we skip startLocating() rather than crash. I'll do this in both the background and the foreground-only branches so they behave the same. A test should cover a view that returns a null host activity when the result comes back: nothing starts and nothing throws.

The branch check is currently SDK_INT >= Q. On R and later, Android probably won't grant background location when it's requested together with the foreground permissions. That could stop coarse and fine from being granted as well. I'll change the check to == Q, so R and later take the coarse-plus-fine branch. I'll keep startLocating() gated on hasLocationPermission, so a denied background request never blocks locating.